ChipGroupSavedState builds its CREATOR from a shared SavedStateCreator selected by an integer, 10, which hides which class is instantiated on restore. It also extends a savedstate.AbsSavedState base. It should have a self-describing creator that rebuilds this class from a Parcel, with or without a class loader, on a standard base class.

Right now the CREATOR is `new SavedStateCreator(10)`. That is a shared creator whose number presumably picks which class it builds. A reader cannot tell from this file that the result is a ChipGroupSavedState. I would also need to check that index 10 really maps here. The base class is savedstate.AbsSavedState. I'm switching it to androidx.customview.view.AbsSavedState, which supports the parent-state plus class-loader pattern. This matches what sibling classes such as PagerSavedState and ActivityResult are getting: inline typed creators instead of the numbered ones.

I'm writing a Parcelable.ClassLoaderCreator so restoring can pass a loader through to the nested superState. The plain createFromParcel overload passes null. That relies on a constructor taking (Parcel, ClassLoader). I need to confirm it exists and reads hasCheckedChip in the same order writeToParcel writes it. newArray returns a correctly typed array. Once nothing else uses SavedStateCreator, it may become dead code and is worth a look. A test should round-trip a state through a Parcel with hasCheckedChip true and false, and check that the super state survives.